Several activities use misspelled or misleading local and field names, such as `responseReult` and `srtResult_arry` here, and `Mediam` and `DepartMentName` in other screens. These names slow readers down and invite mistakes. Names should be spelled correctly and describe what they hold, without changing any behaviour, payment data or intent extras.

In this activity the field `responseReult` is misspelled. Inside the success branch, the server reply is split on "##" into `srtResult_arry`. Indices 0, 1 and 2 feed the `Struct_MPOPaymentReqst` constructor, index 3 becomes `appno` and index 4 becomes `AppName`. My plan is to rename the field to `responseResult` and the array to `strResult_array`, and to leave every index, argument position and literal ("79", "DM", "", 0.0) exactly as it is. This is a pure rename. I am deliberately not changing how the reply is parsed, even though a reply with fewer than five parts would still fail. That fix would be a separate concern.

Before renaming `responseReult` I need to search the whole class for other references, because a field can be used far from its declaration. The same cleanup goes into the sibling activities. String keys like "Medium" or "DEP_NAME" stay untouched, since only the Java identifiers change. No new test is really needed beyond compiling. A check could still pin down that the payment request built from a sample "a##b##c##d##e" reply carries the same values before and after the rename.